The dialog runnables look up their strings and drawables through several separate holder classes: res.AppStrings, resources.AppStrings, app.resources.AppStrings and res.Drawables. Because of this, one string is reached by different paths in different files, and each of those holders has to stay in step with the real Android resources. I want every one of these classes to use the app's generated R class, in the form R.string.* and R.drawable.*. The dialogs must still show the same text, icons and buttons as they do now. Resource access should be the same everywhere and checked by the compiler.

Today PreviewConfigErrorRunnable imports res.AppStrings and picks one of three dialogs in run(). When mode is 0 it shows a warning with ann_error_has_occured and a try-again button. Otherwise it shows no_connection_500_pop_up with a try-again button. If the shop exists and has a non-empty web URL, it uses showConfirmDialog and adds a no_connection_shop_web button. The identifiers are ordinary Android resource names, so the indirection adds nothing except a chance for the holder to drift from the real resources. Sibling files use resources.AppStrings or app.resources.AppStrings for the same names, which shows the inconsistency.

The cleanest fix is to import com.belrito.R and reference R.string.<name> directly. The resource names stay exactly the same. I considered merging everything into a single AppStrings holder instead. That would still leave a hand-maintained mirror of R, and R is already generated and kept in sync by the build. Nothing in the branching logic, the callbacks or the dialog helper calls changes. Only the argument expressions passed to getString change.

The same swap is needed in every file that uses the holders. LiveConfigErrorRunnable, BasketErrorTask, BasketCallbackRunnable and ProductDetailResultRunnable each need it. ForgotPasswordResultRunnable also needs it, and there res.Drawables.order_success_icon becomes R.drawable.order_success_icon, so that file drops two imports for one. Other callers probably exist too, so I should search for every import of the AppStrings variants and of Drawables before I delete anything. One thing to check is that each name actually exists under R.string or R.drawable. If a holder defined a constant that has no matching resource, the build will fail, which is the check I want.

Compiling is the main guard. A test for PreviewConfigErrorRunnable should cover all three dialogs. Mode 0 should give the generic error and try-again text. A nonzero mode with no shop or an empty web URL should give the no-connection message with a retry button only. A nonzero mode with a shop URL should also give the shop-web button. For the forgot-password success dialog, a test should confirm the thank-you icon still loads.